When a network check is cancelled during its ping phase, or when writing the results file fails, the task keeps running afterwards. It may delete and download files or report further state after it has already said it is cancelled or errored. After a cancel or an error, the task should stop cleanly.

Right now runPingCommands loops over the commands. When it sees cancellation it sets STATE_CANCELLED and breaks out, then returns the partial infoList. The caller can't tell this apart from a normal finish, so it goes on: it clears the check-net directory with FileUtil.deleteFolder and continues with the later steps, all after the state has already been reported as cancelled. The fix is to return null from the cancel branch and have the caller return right away on null. I prefer this to returning an empty list because an empty list could look like valid input. I also prefer it to re-checking the state after the call, since null marks the cancel exactly where it happens.

The save block has the same problem. Its catch reports STATE_ERROR but then falls through, so the code after the try runs as if the save had worked. I'll clear worker and return from the catch. The finally block still closes fos. Clearing worker probably lets a new run start, but I should check how worker is used elsewhere. A test should cancel during the pings and assert that no deletion or later state update happens. A second test should force the save to fail and assert that the only later state is STATE_ERROR.